The home screen has no filter panel. Users see only the top bar, the filter/sort button and the feed. They cannot see their favourite count or the All/Free/Pro choices with their descriptions, and they cannot reach the sliders from here. The panel should sit above the top bar and always reflect the current filter, sort, favourite count and slider list. Choosing a filter or sort in it should change the feed. Tapping a slider should open what it names, either a wallpaper's detail screen or a collection list, with the user's pro status taken into account.

Right now `HomeFragment.O` builds a single `ComposeView` and returns it as the fragment's whole view. `content` reads `vm.papers` into a `HomeUiState`, collects the paging items from `vm.uiState` and draws the top bar, the filter/sort button and the list. Nothing on this screen shows the filter panel. The project already has that panel as `FilterAdapter`, a RecyclerView adapter with a single item, which is probably used on another screen.

I'd rather reuse the adapter than rebuild its look in Compose. So the fragment's view becomes a vertical `LinearLayout`. A `RecyclerView` holding the panel is its first child and the existing `ComposeView` is its second. The doc comment on the class should describe that order. `FilterAdapter` takes the filter, favourite count, sort, slider list, the two callbacks and a `SliderClickHandler` in its constructor, and it has no way to be updated afterwards. The simplest correct approach is therefore to set a fresh adapter whenever any of those inputs change.

To drive that from the view model, I create the `RecyclerView` in `O` and pass it into `content`. There I also read `vm.sliders` as state, alongside the existing state, and I still need to check that this flow emits a `List<Slider>` as I assume. Then I run a keyed effect through `q0.x0_2.d`, whose name is unclear but which takes a key list, a suspending block and the composer. Its keys are `state.filter`, `state.sort`, `state.favouriteCount`, the sliders and `state.isPremium`. Inside the block I call `panel.setAdapter` with a new `FilterAdapter`. The filter callback calls `vm.setFilter`. The sort callback receives both filter and sort but only needs `vm.setSort`, because the filter is already in the view model.

`isPremium` has to be a key even though the panel never draws it. `SliderClickHandler` is built with it and reads it on a slider tap, so leaving it out would keep a stale handler after the user goes pro. The effect should also fire on first composition, so the panel appears once the first state arrives. Since the feed already follows `vm.uiState`, a filter or sort chosen in the panel should update both the panel and the list through the view model, without any extra wiring.

The test helpers have to change as well. `screen()` can no longer cast the fragment's view to a `ComposeView`. It now takes child 1 of the root group, and a new `panel()` reaches the panel's compose content as the first child of the `RecyclerView`.

The tests should pin two things down. First, the panel starts with a count of 0 and the "All Wallpapers" text and its description. Clicking "Free" narrows the titles to the free ones and the panel switches to "Free Wallpapers". Opening "Sort" and choosing "Popular" reorders the list, and "Pro" leaves only the pro papers. Second, once the sliders arrive, tapping the "s2" slider starts an activity with `PAPER_ID` "c1" and `FROM` "Community". Tapping "Nature" shows a `ListFragment` whose `COLLECTION_QUERY` argument is "Nature". That proves the handler gets the fragment and routes each kind of slider correctly.